Several card views and fragments look up their own layout's views through the R classes of bundled ad SDKs (Facebook Ads, MoPub) rather than the app's own R. This makes the app's UI depend on third-party ad libraries. It should rely only on the app's own resource ids.

Right now VerseSelectionCardView inflates R.layout.il and then finds the image with com.mopub.mobileads.R.id.image and the title with com.facebook.ads.R.id.title. Every other lookup already uses the app's R.id. The same pattern shows up in PrayerSelectionCardView, FavoritePrayerFragment, ImageGalleryFragment (cancel_action) and CompleteView (icon, title). The lookups probably work only because resource merging gives the merged R classes the same integer for the same name. Still, the code names SDK packages for ids that belong to the app's own layouts. Dropping or swapping an ad SDK would break compilation in views that have nothing to do with ads.

The fix is to switch each reference to the app's R.id with the same name. I am not adding new ids or renaming anything, because the layouts are unchanged. I still need to confirm that the relevant layouts (il, ik and the others) declare image, title, icon and cancel_action, so the app's R actually generates those ids. A check should confirm that each view still binds to a non-null child after inflation, in particular the title and image in this card.